In the goods search screen, the price filter breaks when a user types a decimal price such as 9.9 or 12.50 into both the lowest-price and highest-price boxes. Instead of comparing the two values, the screen fails on the input. Prices are naturally decimal, so users should be able to enter them. The filter should accept decimal amounts, still warn with "最低价不能大于最高价" when the low price exceeds the high price, and keep allowing a single bound to be entered.

There are three places where the two price fields are read: the branch that contains the comment about keeping the panel open, the goods_search_confirm click, and the check that runs while rightLayout is visible. Each one calls Integer.parseInt on lowPrice and highPrice, but only when both are non-empty. Integer.parseInt throws NumberFormatException on any input with a decimal point. So once both fields are filled and one of them holds something like "9.9", the comparison throws instead of deciding whether to show the toast.

I'm switching all three comparisons to Double.parseDouble. It accepts both whole and decimal numbers and leaves the existing meaning intact: a strict greater-than, so equal bounds pass, and a single bound skips the comparison completely. I thought about BigDecimal, but this is only an ordering check between two user-entered amounts, so double precision is enough. The three checks are identical, and I'm keeping the change minimal instead of pulling out a helper. Input such as "." or "1.2.3" can still throw. Whether that can happen depends on the EditText input type, which I still need to look at. It should be a decimal number type.

The raw strings lowPrice and highPrice are probably passed on to the search request elsewhere. I need to confirm that the request and the server accept decimal values. Tests should cover these cases: "9.9" and "10" go through, "10.5" against "10" shows the toast and returns, an equal pair goes through, and one empty field skips validation.